On devices or hosts where /proc/<pid>/cmdline can't be read, the app cannot tell which process it is running in. The main-process check and the per-process preferences file name both come from that read, so they misbehave there. When the file can't be read, the app should still identify its process correctly, using the name the framework reports where one is available.

Right now onCreate and isMainProcess both call DeviceInfo.readCmdline with the current pid. isMainProcess compares the result to the package name, and secondary processes name their preferences file "share_" plus that result. If procfs isn't readable, the name comes back empty or unusable. The main process then fails the equality check and is treated as a secondary one, and every process ends up sharing the same "share_" file. The cause is a single source of truth with no fallback.

I'll put both call sites behind one private static helper so they can't drift apart. It reads via DeviceInfo.getProcessName. When that is empty it falls back to Application.getProcessName, which only exists from API 28, so the fallback is gated on SDK_INT >= 28. LogHelper gets the same fallback, because its isMainProcess depends on the same name. Below 28 with no procfs the name can still be empty, and I'm not widening that here. I should check whether getProcessName can return null: isMainProcess calls .equals on the result, so a null there needs guarding. A test should fake an empty procfs read on API 28+ and assert that the main process is recognised and that secondary processes get distinct preference file names.